The function manager that opens pages by position should plug into the shared page-navigation contract in app.navigation, not its own separate interface. Code written against that contract cannot use it today, so position-based page opening cannot be shared.

FunctionMgrImpl implements IFunctionMgr, and its position entry point is enterPageByPos(context, position). That method sets HotGuideDialog.shouldShowTypeKey to true before navigating, so the flag is in place when the target page starts, and then resolves the type with getTypeForPos(position). I will switch the supertype to PageNavigator and make the same body the override of that contract's method, leavePage(context: FragmentActivity, position: Int). The name reads oddly for what is really opening a page, but it is the contract's name, so I keep it and leave the body alone rather than adding an adapter class.

Other overrides that came from IFunctionMgr still need a check against PageNavigator, and any caller of enterPageByPos has to move to leavePage. A test should call leavePage through a PageNavigator reference and confirm that the flag is set before navigation and that each position maps to the same type as before.